YuvRenderer and GlSurfaceRenderer each carry their own copy of the same GL setup and drawing code. Both compile and link a vertex/fragment shader pair in the same way, and both bind a shared quad layout to the aPos and aTex attributes before drawing a triangle strip. Because the copies are separate, a fix in one, such as adding compile or link error checks or changing the quad's stride, can easily be missed in the other. The two renderers should share one implementation of these steps, and what each draws on screen should not change.

Today YuvRenderer.onSurfaceCreated creates a program, attaches two shaders built by its own private static shader(type, source) helper, and links. That helper creates, sources and compiles a shader and returns it without checking the status. Its onDrawFrame, after uploading the three planes and setting the sampler uniforms, looks up aPos and aTex and points both at mQuad with a 16-byte stride. Position is at float offset 0 and texcoord at float offset 2. It enables both and draws four vertices as a triangle strip. GlSurfaceRenderer does the same in its EGL setup and draw, with the same private shader helper. Only the local variable names differ (tex versus texPos).

GlSurfaceRenderer already has the shader helper and the OES path, so I'll put the shared code there as two public static methods. program(vertex, fragment) will return a linked program id. drawQuad(program, quad) will do the attribute lookup, the pointer setup and the draw. Then both classes call them, and YuvRenderer can drop its private shader method. The other option is a separate utility class, which would be cleaner. But the import direction is fine either way, since YuvRenderer only needs an import of GlSurfaceRenderer. I'm choosing the smaller change and leaving the helpers where one of the copies already lives.

This only works if both callers really share the assumptions baked into drawQuad. Their shaders must name the attributes aPos and aTex. The quad buffer must hold interleaved x, y, s, t floats, four per vertex. drawQuad moves the buffer's position, as the inline code did, so nothing can depend on mQuad's position afterwards. Uniform and texture setup stays with each caller because it differs: three luminance planes in one, an external OES texture plus the uTex matrix in the other. Both bodies are moved over unchanged, so error handling also stays as it was: there is no compile or link check. Adding checks would be a separate change, and after this it would only need to be made in one place.

There is little to unit-test without a GL context. A quick on-device check should confirm that YUV frames and SurfaceTexture frames still render with the same orientation and texture mapping, and that snapshots or recording from GlSurfaceRenderer still work, since they read back after drawQuad.